The Robolectric test classes tag every test with a short code such as m1, l3 or c3c4. The codes appear in the test method names, in the class Javadoc (for example "M1-M5: ...") and in some inline comments. They point to an outside numbering scheme that nobody keeps in the code. The codes go stale whenever tests are split, merged or added, and they make the names harder to read in test reports. Please drop the codes everywhere, in SupportTest and the other suites. Each test name should describe the behaviour it checks on its own, with no change to what the tests do.

In SupportTest, each test method name begins with a lowercase code. Examples are m1LegalServicePageLoadsItsAddressAndOffersToDialItsPhoneLinks, m2CustomerServicePage..., m3FeedbackIsSent..., m5AgreementPage..., and two tests that both use m4. The class Javadoc says "M1-M5: legal and customer-service pages, feedback, about, agreements." The rest of each name already describes the behaviour well. The code only ties the test to a numbered list held somewhere outside the code.

That tie is the problem. Two m4 tests show that the scheme does not map one test to one item. Combined codes like c1c2 and c3c4 in UndoTest show the same thing. When a test moves, or a new case falls between items, the code is either wrong or has to be renumbered by hand. It also sorts the tests by a number nobody checks, and that number says nothing to a reader of a failing test report.

I could keep the codes but fix them up, or move them into an annotation or a comment. Either way the external list would still need upkeep, and the task is to remove it. So I strip the prefix and lowercase the first remaining letter, so each name stays in camelCase. I also drop the "M1-M5:" part of the Javadoc and capitalise what follows. The test bodies stay exactly as they are. Only names and comments change, so the tests behave the same.

One edge case is a name clash. Once the shared m4 prefix is gone, the two about-page tests become aboutSharesTheAppShowsContactsAndClearsTheCache and aboutPageClosesWithTheBackKey, which are still different. In ContractCopiesTest, l1BalanceAndPackages... and l1NextTapped... also stay distinct, and so does the l3 group. In UndoTest the inline comments "// C4: edit..." and "// C3: finish it..." should lose their codes too, and the text after them still makes sense. I should look for anything that selects tests by name, such as a Gradle filter, a CI script or a document that lists test names. The rest of the project should probably get a search for other leftover codes in the same form.

Because this is a pure rename, I am not adding any new test. The check is that the suites compile, that the test count in each class stays the same, and that every test still passes under its new name. That confirms no method was dropped or merged by accident while renaming.